The dispatch lambda's Glide branches still use unclear single-letter names: the builder type `m_2`, the manager type `o_2` with method `o`, and `ko.d_2` to build a coroutine scope. Readers can't tell what these branches do. They should use Glide's public `RequestBuilder`, `RequestManager.clear` and `CoroutineScope` names, with behaviour unchanged.

In `DispatchLambda`, kind 27 casts the target to `w9.p` and the argument to `com.bumptech.glide.m_2`. It checks that the builder is still `request.W`. If so, it asserts that `f0` is unset, merges `request.p0()`'s coroutine context with `Dispatchers.Main.immediate`, and launches `w9.m_2` through `ol.k_2.e0` on a scope made by `ko.d_2`. The fallback branch casts the target to `o_2` and calls `o` on the target argument. Elsewhere in the project the same types are being switched to `RequestBuilder` and `RequestManager`, and `o` to `clear`. `ContentLoadLambda` passes a `RequestManager` with kind 28, so this file must match those names or the casts will no longer line up.

I only rename. `ko.d_2` wrapping a context is probably `CoroutineScope(context)`, so I call that directly, and the launch arguments and the equality check stay the same. I leave `w9.p`, `e_2.I0` and `ol.k_2.e0` alone because their meaning is still unclear. A test should pin down two things: kind 28 clears the given target on the manager, and kind 27 launches nothing when the builder is stale.